The screen layouts smoke test inflates and binds several fragment layouts to catch broken XML or view-binding mismatches early. It does not yet cover the motors sell summary content, which lives inside the sell summary fragment layout. So a broken ID or missing view in that included content would only surface at runtime. Extend the test so this layout is exercised too.

In ScreenLayoutsTest, each layout is inflated with the activity's inflater into a parent and then passed to its generated binding's bind method. Lines like MemberProfileFragmentBinding.bind(inflater.inflate(R.layout.member_profile_fragment, parent, false)) do this, and assertNotNull is imported for checks. Any missing required view throws, which fails the test. The motors summary content is probably not a standalone screen; I expect it is included inside the sell 2 summary fragment. Inflating it in isolation would not prove that it binds correctly where it is actually used.

So I inflate the host with FragmentSell2SummaryBinding.inflate(inflater, parent, false), which checks the host's own views. Then I pass its root to MotorsSellSummaryContentBinding.bind. That confirms the content's views can be found in the hosted tree, the way the real screen sees it. I still need to check that the include's IDs line up so that bind finds the expected views from the fragment root. If it throws, the layouts have drifted apart. Only the two binding imports are needed, and there are no production changes.